The connected-group search starts each colour group from a confusing `n++` argument that only works by accident: the post-increment passes 0 and the variable is then overwritten. The call should plainly start the count at zero so readers don't misjudge it.

In the loop of CheckState that finds puyo groups, for every cell whose connectField entry is 0 and that passes checkColorPuyoPoint, the code declares n as 0, then calls checkConnectPoint with n++ and assigns the result back to n. The post-increment hands 0 to the call, and the increment is lost because the returned size overwrites n straight away. The behaviour is right, but the code reads as if the search began at 1 or as if n carried over between groups, and a comment is needed just to explain it.

I will pass a literal 0 and declare n from the return value in one statement, dropping the stale comment. I keep the color lookup and the later relabelling of the -1 cells as they are. A test should pin group sizes, for example four linked reds all becoming 4 and two separate groups each counted from zero.